The system message screen's chat list is changed from a background thread while the adapter and list view may still be reading it. Today the load task clears and refills `chatList` off the main thread and only refreshes the adapter later. This can lead to inconsistent rows or adapter crashes. The list should only change on the main thread, right before the adapter is told about it.

Right now `loadChats` runs in the background. It picks the notice chats or the other chats depending on `promptType` and then clears `activity.chatList` at once. It adds the results only if they are non-null and non-empty. After that it waits about a second. `showChats` on the main thread then only calls `notifyDataSetChanged` and `listView.s()`. So for the whole wait, and during the clear and add, the list backing the adapter changes without the adapter knowing. Any layout or scroll on the UI thread in that window can read a list that doesn't match the adapter's idea of it. Android adapters expect their data to change only on the main thread, followed by a notify.

The fix is to keep the API result in a field on the task during the background step. The clear-and-refill then moves into `showChats`, just before the notify. I'm keeping the current behaviour that a null or empty result still clears the list and shows no rows, and the comment about that moves with the code. The one-second wait and the interrupt handling stay as they are. The new field is written in the background and read in the post-execute step, and AsyncTask orders those two steps. A test should check that `chatList` is unchanged until `showChats` runs, that it then holds exactly the loaded chats, and that a null result leaves it empty.